Several IM and knowledge-base calls put their arguments in HTTP request headers instead of the URL query string. This affects message history by UUID, paged chat history, recall, delete, user info, group history and group management, and the library menu and filter. The endpoints probably read these values as query parameters, so the values are ignored or the calls fail. Every such argument should go out as a query parameter instead, with the same names and values, so that history, recall, delete and the group operations work again.

Right now IMChatRepositoryImpl builds each request with setHeader. That covers the uuids lookup in getMsgHistoryByUUID, userType and msgIds for recallMessage and deleteMessage, and beginTime, size and targetId for getHistoryMsg. The comment on getHistoryMsg even says the arguments travel as headers, not query parameters. The other repositories follow the same pattern: IMRepository, IMUserInfoRepositoryImpl, IMGroupRepositoryImpl and NewLibraryRepository. Sending request data as headers is probably the mistake, since these endpoints most likely expect query parameters.

The fix is to call setQuery in place of setHeader at each of these sites and keep the names and values as they are. I don't want to move the data into a POST body. Recall and delete stay POSTs but carry their parameters in the query string, which keeps the request shape unchanged apart from where the values live. The comments need rewording to match: the getHistoryMsg comment, the recall/delete note about "identical headers", and the library comment saying a null source "sends no header". I keep the conditional in getLibraryMenu, so a null source still sends no source parameter at all, while getFilter always sends one. Nullable values such as uid, userName and groupId are passed straight through. I still need to check how setQuery treats null, since the old calls passed nulls to setHeader the same way. Some files not covered here change in the same way as well.

A test should capture the outgoing request for each method and check two things: the expected names appear in the query string with the right values, and no header by those names is sent. For getLibraryMenu it should also check that a null source leaves no source parameter.